When the album detail screen starts, it asks for a sync of that one album by dispatching "post_sync_albums_by_id" with a timed id action. That payload should become a plain id action, matching what the sync handler for this event is meant to consume.

Right now syncAlbumsById() builds a TimedIdAction from albumId and dispatches it under "post_sync_albums_by_id" on every start(). The request only needs to say which album to sync, so a plain IdAction carrying albumId is the better fit. The listener for this event probably expects IdAction, or will once its other files are updated. If the payload type and the handler disagree, the sync can quietly stop firing. That is why I am swapping the type here rather than leaving the timed wrapper in place.

The event name and albumId stay the same. The only change is the variable's type, the constructor and the import, which goes from TimedIdAction to IdAction. I still need to check the other dispatchers and handlers of "post_sync_albums_by_id" so they agree on the type. I also need to decide whether TimedIdAction has any remaining users. A test should verify that start() dispatches "post_sync_albums_by_id" with an IdAction whose id equals albumId.